The report listeners write their log lines through a class imported as `a.a.k.w`, whose name says nothing about what it does. That makes the logging calls hard to read and hard to follow. Logging should instead go through a clearly named utility, consistently across the report screen code, with the same messages and behaviour.

In ReportSizeOkListener, once the new default report size is saved, the report size view is updated and a toast is shown. The code then calls `w.f` with a formatted "Report Size is updated as …" message before dismissing the dialog. The class `w` from `a.a.k` is unclear in purpose, and it is imported the same way in the sibling listeners and in ReportProperties. It is also used there for exception logging (`w.a` with a message and exception) and timing (`w.c`). In SampleReportRunnable it is even used for reading assets, saving and opening files.

I am switching the import to `app.util.AppLogger` and calling `AppLogger.f` with the identical message, so the output stays the same. Keeping the short method names avoids touching behaviour while renaming. The other report listeners, ReportProperties and SampleReportRunnable need the same import swap or they won't compile. I still need to check that `AppLogger` exposes every overload they use. A test should confirm that a valid size update still logs exactly that message through `f`.